The contact dialog in the About Us screen looks up its phone numbers and email subject through bare numeric resource IDs. These are unreadable, and they silently break or point at the wrong string whenever resources are added or regenerated. The Telenor and Ooredoo dial actions and the email subject should refer to their strings by name, so they keep resolving correctly.

Right now DialogChoiceListener handles the AboutUs choices by calling getResources().getString() with hard-coded integers. The Telenor branch uses one literal for the dial URI, Ooredoo uses another, and the Email branch uses a third for the SUBJECT extra. Those integers are generated IDs. They are only valid for one particular build of the resource table, and nothing ties them to a meaning. The same thing is being cleaned up across the project, with R.string and R.layout references now used in MenuMainActivity, LevelChoiceListener, Setting and SettingOptionClickListener. The email subject uses the same string that MenuMainActivity shows as the action bar title, which is R.string.app_name. The two dial numbers map to R.string.phone_number_1 and R.string.phone_number_2.

I'm keeping the behaviour the same. The branch matching on items[which], the DIAL and SENDTO intents, the mailto data and the flags all stay as they are. This file probably needs an import of the app's R class, as the other listeners got. I still need to check that it exists and that phone_number_1 and phone_number_2 are defined in strings.xml. A test should confirm that choosing Telenor or Ooredoo builds a DIAL intent whose URI equals the named string, and that Email carries app_name as its subject.